Our async task classes take an Activity but call the constructor parameter "fragment" and store it in a weak reference field named "fragmentWeakRef". The name is misleading. Anyone reading the onPreExecute and onPostExecute guards would think the tasks are tied to a fragment's lifecycle, when they only hold an Activity. I'd like the booking task and its sibling tasks to name this parameter and reference after what they really hold. This is a readability fix only, and the behaviour seen by callers and listeners must not change.

In BookingAsyncTaskTemp the constructor takes an Activity called fragment. It keeps the Activity both as a strong field, activity, and inside a WeakReference field, fragmentWeakRef. onPreExecute builds the CustomizeDialog only when the weak reference still resolves. onPostExecute dismisses the dialog and calls listener.onComplete(1, result) under the same check. Nothing fragment-related is involved, so the name is simply wrong. The other activity-bound tasks use the same pattern: the baggage allowances task, credit-card verification, FB sign-in, create policy, and the insurance task.

I'll rename the field to activityWeakRef and the parameter to activity, and fix every place that reads them. Each constructor's parameter type and position stay the same, so callers don't need to change. Because the parameter now has the same name as the field, the assignment has to stay this.activity = activity, or it would only assign the parameter to itself. I'll keep the rename purely textual. The guards keep their conditions, including the extra isFinishing check in FBSignInAsyncTask. The task codes stay as they are, and the booking and baggage tasks both still report code 1. The odd class names, such as "Asynk" and "Insurence", are out of scope for this.

There isn't much a test can show for a rename. It compiles, and the behaviour should stay the same. If there are any tests, they should pin down that the dialog shows, and the listener is called with the expected code, while the activity is alive. They should also pin down that no callback fires once the activity reference is gone.